Turning a local image file into a MediaStore content Uri never works: getImageContentUri asks the media store for an empty column name and reads an empty column back. So no id comes out for an image that is indexed. It should return the image's content Uri, so that sharing and passing images to other parts of the app works.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of a single empty string. It filters on DATA equal to the file's absolute path, then reads the id with cursor.getColumnIndex(""). An empty column name is not a real column. The query probably fails or returns a column that cannot be found, so no valid id is read for an indexed image. The fix is to project MediaStore.Images.Media._ID and read that same column by name. The rest stays as is: the base "content://media/external/images/media" Uri with the id appended, and the else branch for when the cursor is null or empty.

I keep the column name in the projection and in getColumnIndex the same, so they cannot drift apart again. I notice the cursor is never closed on the path that returns early. That still needs a look, but it is a separate matter. A test should insert an image row with a known DATA path through the ContentResolver. It should then check that the returned Uri ends in that row's _ID. A file that is not indexed should still reach the existing else branch.